In the early-class payment screen, the field that holds the server's pay/no-pay result is called `myCouponObjList`. It is neither a list nor a coupon, which misleads anyone reading the purchase flow. It should carry a name that matches what it holds, in line with similar naming cleanups in other activities. Behaviour must stay exactly the same.

The field `myCouponObjList` in EarlyClassPay is typed `WhetherPayObj`. It is assigned from `retList.getList()` once the response code is "1". The flow then checks `getPay_price()`. A value of "0" shows the success toast and opens CalendarOrderActivity. A positive value reads `getTrade_sn()` as the order number and goes on to build the bill. The name suggests a collection of coupons. That is confusing here, because the same class also deals with real coupon fields such as `coupon_id` and `coupon_price`. I'm naming it `whetherPayObj` after its type, the same way the sibling activities are replacing vague names like `FeaturePublicMapObj` and `xuanxiuText`.

This is a pure rename. It touches the declaration, the assignment, the pay-price comparison, the `Integer.valueOf` check, and the trade-number read. The logic, conditions and strings stay untouched. Before renaming, I'll search the class for any other reference to the old field so nothing is left dangling. A compile is the main check. A quick run through both the zero-price and paid paths would confirm the flow is unchanged.